The player activity hands out its track-fetch and track-info callbacks by constructing classes such as AudioplayerActivity$16 through $19, and nothing in its source defines them. Its helper methods carry names like access$3300 and access$5300 that say nothing about what they do. The generated player subclass has the same problem. The activity should define every callback it uses, in readable form, and its helpers should have names that describe them. Playback, warning handling, the info dialog and the failure toast must behave exactly as they do now.

Right now the four factory methods, fetchCallback, infoCallback, noInfoCallback and infoFailedCallback, each return an instance of a class named after the activity with a numeric suffix. Nothing in this file defines those classes, so their behaviour can't be read or checked here. The static helpers around them are named only by number. access$3300 sets the title and starts AudioService with the track path. access$5300 clears infoItem. access$5100 builds the labelled info text from the info fields. access$5500 removes dialog 2. The lambda in the info request's catch block also calls access$5300 before running the failure callback.

The cause is simply that the callbacks' bodies have no home in source and the helpers have meaningless names. I'll give the helpers descriptive names and write the four callbacks as static nested classes inside the activity. Each class takes the activity, and the item where one is needed, as final fields. This matches the way the helpers already take the activity as an explicit argument. A lambda can't work for the fetch callback, because FetchCallback has two methods, onTrackResult and onTrackWarning. Anonymous classes would work, but named nested classes read better and keep the callbacks easy to reference. I'd rather write all four the same way than mix styles.

The behaviour I need to reproduce has some details that are easy to get wrong. The fetch warning stores the message in trackWarning only for codes -3 and -1, and every other code is ignored. The details callback removes dialog 3, ends the request and sets infoTitle. It takes artist, album and genre from the details, or sets them to empty strings when the details are null. It then clears infoComment, takes infoUrl from the item, and builds the text. It sets showingTrackInfo before dropping dialog 2 and calling showDialog(2), so the dialog is built with the flag already set. The no-info path runs in a different order: it drops dialog 2 before filling the fields, which are all empty except title and URL. I'll keep both orders exactly as they are, not make them match. The failure callback only removes dialog 3 and shows a long toast with unable_to_get_track_info. It doesn't end the request itself, because the catch block already does that before calling it.

The generated subclass overrides the same four factories with its own numbered classes and calls the helpers through its own class name. Renaming the helpers therefore affects it too. It needs nested callback classes of its own, typed to the subclass, with the same logic, and it needs the Toast import for its failure callback. Other callers of the old numbered helper names probably exist and need a project-wide search before the rename is done.

The null-details branch matters. Without it, artist, album and genre from an earlier track would carry over into the next dialog. So I'll assign empty strings in that branch rather than skipping the assignments.

A test should pin down several things:
- A warning with code -1 or -3 sets trackWarning, and a warning with any other code leaves it unchanged.
- onTrackResult sets the title and starts the play intent with the track's path.
- Null details produce empty artist, album and genre, and infoItem is null afterwards.
- showingTrackInfo is true when dialog 2 is requested.
- The no-info path leaves every field except title and URL empty.
- The failure path removes dialog 3 and shows the toast.